The city registration screen (JCoren075) has no automated check for picking a polo through its lookup. The case that matters is a unit saved the way the unit screen (JCoren071) saves it, with no responsável and empty optional fields. We want a regression test proving that such a polo appears in the search, is carried back into the city form, and ends up saved with the city.

The existing tests in this class open screens through the menu, fill fields with Apoio.digitar, press buttons and then query the tables. None of them covers choosing a polo from the lookup on the city screen. The risky case is a polo row written by the unit screen itself: it has empty strings in email, cidade, cep, endereco, fone, emailcrt and provedor, and no responsável. A lookup query that joins on or filters by those fields could silently drop such units, and the user would see an empty "Cadastro de Polos" grid. So I seed coren071 with exactly that shape of row instead of a fully populated one.

The test types "Lapa" into Formcidade and opens the lookup with jButtonLookupPolo. It asserts the grid has one row, using Apoio.mensagens as the failure message so any dialog text shows up. It then selects that row on the UI thread and presses "Exportar Código". It checks that Formdescricaopolo now reads "CURITIBA". Before saving, it queues a "Sim" answer for the confirmation that probably follows. Finally it checks that coren075 holds polo 5 with the city stored as "LAPA", which also pins the upper-casing. I reset MenuCon1000.telaJCoren075 to 0 so the screen opens fresh, and no production code needs to change for this.